The GOST R 34.10 signature SPI class has four concrete variants: GOST3410, GOST3410EL, GOST3410v12256 and GOST3410v12512. Each one overrides an abstract method whose only job is to construct its own public key parameter type from the key bytes and the parameter set. That is four copies of near-identical boilerplate. Adding a fifth variant means writing the same override again, and getting it wrong is easy. I want each variant to state its public-parameter construction in the same place it names its signer and key OID. Verification behaviour must stay exactly as it is today.

Today JDKGOST3410Signer holds a GOST3410 signer, a keyOid and a buffer for the message. It declares an abstract publicParameters(byte[] y, GOST3410Parameters p). In engineInitVerify, when the public key is decomposed from its X.509 form, it checks the algorithm against this signature. It then calls publicParameters with the key octets and the parameter set and passes the result to init(false, params). Each nested subclass calls super with a signer and an OID. Each also overrides publicParameters with a single line that news up its own key parameters class, such as GOST3410ELPublicKeyParameters.

The duplication exists because the base class has no way to receive the construction logic except through subclass overriding. Every override has the same shape: take (byte[], GOST3410Parameters), return a constructor call. That shape is exactly a BiFunction<byte[], GOST3410Parameters, CipherParameters>. So I pass it through the constructor, keep it as a final field next to keyOid, and have engineInitVerify call apply on it. Each subclass then reduces to a single super call with a constructor reference, for example GOST3410PublicKeyParameters::new. I'll add a short comment on the field saying what it builds. I'm not adding a new named functional interface, because a plain BiFunction is enough here.

I also considered some alternatives. One is a map from OID to constructor. Another is reflection on a Class argument. The map moves the mapping away from the variant it belongs to. Reflection trades compile-time checking for fragility. Constructor references keep the check at compile time: if a parameters class lacks a (byte[], GOST3410Parameters) constructor, the subclass won't compile. For that reason I should confirm each of the four parameter classes has a constructor that accepts exactly those argument types.

The abstract method was package-private, so any other subclass in the package that overrides it would break. I need to search for other JDKGOST3410Signer subclasses and callers of the two-argument constructor. The class itself stays abstract. The nested classes keep their public no-arg constructors, so provider registration by class name is unaffected. Error paths stay as they are. The InvalidKeyException for a mismatched algorithm is still thrown before the function runs. The function is only reached when the key has to be rebuilt from its encoding, so other key types continue through their existing branch.

For tests, the useful check is that each of the four variants can still verify a signature made with a freshly generated key of its type. Each variant must also still reject a key of another algorithm with the same InvalidKeyException. That covers any swapped constructor reference. Separately, the key-spec test is being tightened. It previously passed its expected message as assertThrows' failure message. Now it captures the exception and asserts "Byte array not member of GOST3410PrivateKeySpec." against getMessage(), which actually pins down the text.